After the main screen is rotated or otherwise recreated, a quick-settings tile toggle still reaches the old, destroyed screen as well as the visible one. The dead screen flips its own switch and keeps its service binding. A tile broadcast should update only the screen the user is looking at, with nothing left behind from earlier instances.

MainActivity registers broadcastReceiver with LocalBroadcastManager and binds m_serviceConnection. Its onDestroy, however, only calls super.onDestroy(). Every recreation therefore leaves a live receiver on the old instance. When "NOnTile" arrives, that stale activity runs the same handler and toggles its switch1. It probably also acts on the service again. The fix is to unregister the receiver and unbind in onDestroy, which matches the registration lifetime without moving it to onStart/onStop. unbindService throws IllegalArgumentException when nothing is bound, for example when the service was never started from this instance or stopMyService already unbound it, so I catch that.

The existing test builds a single activity with setupActivity, which can never expose this. I'll rename it and build through an ActivityController. I set it up and keep the first instance, then call recreate() and use the new one. After sending "NOnTile", the test should still see NotchService as the next started service, N_ON true and the current switch checked. It should also show the rotated instance's switch1 still unchecked.